The client-side tests set the client level's game time by hand, writing directly to the LocalPlayer's level before each client tick. This means the tests never exercise the real path, where the client's clock comes from the server (on join and through its periodic time sync) and then ticks on by itself. A test can pass even when the client's clock would be wrong in play. The tests for the lost book's amethyst read, and the other client visual tests, should let the clock reach the client the way it does in a running game. Their timing assertions should stay as they are.

Right now this test grabs a LocalPlayer and sets the client level's game time to fixed values (60, 118, 119, 131), the last three through a tickAt helper before a client tick. The server player is made separately with TestGame.player. So the client clock is whatever the test writes, not whatever the server sent. The real risk is that the read visual keys off client game time, and we never check that the time arriving on join matches what the show expects.

I want the join itself to carry the clock. I set the server level's time to 1000, as if the world were saved at that tick. Then I create the reader inside TestGame.withClient, so the join packets reach the client and give it that time. After that I take the ServerPlayer from the level's player list instead of from the return value. From then on I only call TestGame.clientTick, and the client clock advances on its own. The helper becomes ticks(count), and the waits become relative: 60 ticks in, then 59, then 1, then 12. Starting from 1000 instead of 0 is deliberate. If anything still read an absolute time, or assumed the clock starts at zero, the test would now catch it.

There is an edge case in the step from 59 to 1. The "complete" message must not be shown after the 59 ticks but must be shown on the next tick, so the single-tick boundary stays exact under relative counting. I also need to check that the render at 60 ticks still finds AmethystPost's frame set. The LocalPlayer import goes away, since the test no longer holds the local player.

The same approach applies across the other client tests. The sacrifice renderer and Nihil domain tests should run server ticks inside withClient, so the server's time sync moves the client clock, instead of setting it on the local level each loop. The golden book screen test should drop its extra client-side setGameTime. These tests should show that the client's visuals run on a clock the server delivered: the warmth composites, the completion message appears on its exact tick, and the show ends afterward.